When some picked files fail to upload, the chat input bar does not tell the user anything beyond each file's own error. Add a banner that says some files couldn't be attached, with a dismiss that clears the failed ones. The sheet content should sit clear of the navigation bar at the bottom.

The spacing file gives only fixed dp gaps, such as the 4.dp small horizontal and vertical spacers. Nothing in it reserves room for system insets. The attachment sheet content already imports spacing.BottomSpacer and sheet.AttachmentSheetBody, so both of those have to exist. The bottom spacer should take the navigation bar's height rather than a fixed dp value. Gesture bars and three-button bars differ in height, and on devices that draw nothing there the inset is probably zero, which is the right outcome. So I size a Spacer with windowInsetsBottomHeight(WindowInsets.navigationBars) instead of height().

Alongside this, AttachmentSheetContent becomes internal so the input bar can show it as a banner while any attachment has an uploadError. Its dismiss discards those failed attachments. The AppIcon import moves to icons. The existing size-limit test should also assert that "Some files couldn't be attached." appears.